In AllPagePagerAdapter's page-focus handling, each fragment is cast, configured with apply, and then assigned to a local `fragment` value that is never read. This produces an unused-variable warning and adds noise to code that already needs a comment to explain it. Remove the unused binding and keep the focus and tracking behaviour exactly as it is.

Inside the loop over fragmentsMap.keys, each stored fragment is cast to AllPageListFragment. Inside apply it gets focused(true) or focused(false). For the current position it also reports a module view with the page title, calls handleClickTracking only when visitCounter is above zero, and then increments visitCounter. The result of apply goes into `val fragment`, which nothing afterwards reads, so it is dead code and the compiler warns about it. I could rename it to an underscore or switch to `let`. But apply already gives the body the fragment as its receiver, which the calls to focused, presenter and the qualified this@AllPagePagerAdapter rely on, so the simplest fix is to drop the assignment and call apply as a plain statement.

This is purely structural. The cast, the order of calls, the visitCounter condition and both branches stay identical, and the comment about the cast goes with it. The body only moves out by two indentation levels. Nothing outside this block needs to change. A test, if one exists, should confirm that only the page at position is marked focused and that click tracking is skipped on the first focus but fires on later focuses.